The generic-sync factory classes (contacts, weather, presets, quick texts, messages and similar) are noisier than they need to be. In get(), every provider result is cast to the type the provider's generic parameter already guarantees. In create() and newDataSource(), each new object is stored in a throwaway local and then returned on the next line. The contacts factory even carries a comment admitting the casts are redundant. I want these factories cleaned up so they read plainly and are easier to review, with no change in behaviour.

Today ContactsGenericSyncFactory.get() calls newDataSource and passes each provider's get() result with an explicit cast. Examples are (ContactsDao) contactsDaoProvider.get() and (InReachDeleteDao) deleteDaoProvider.get(). The create() method receives parameters typed as Provider<ContactsDao>, Provider<InReachDeleteDao> and so on, so those fields are probably declared with matching generics. If so, each cast restates the static type and does nothing. The doc comment on newDataSource says the same thing. create() and newDataSource() each build an instance into a local variable and return it unchanged, which is just an extra line. The Weather, Presets, QuickTexts and Messages factories follow the same pattern. The presets factory also has its own inline note about the redundant casts.

The fix is mechanical. I drop the casts, return the constructor call directly, and trim the comments so they no longer describe casts that are gone. The "argument order must match the data source constructor's" note stays, because it is still a real constraint. I keep the factories hand-written rather than reshaping them, since the goal is readability without touching the structure. Before removing each cast I need to confirm the provider field really is parameterised with the exact type. If a field turned out to be a raw Provider, removing its cast would stop the code compiling, so the compiler will catch it. I also leave argument order exactly as it is, because a swap between two parameters of the same type would compile and still be wrong.

Behaviour should be identical, so a compile plus existing tests is the main check. A useful test would call each factory's get() with stub providers and assert that the data source receives each dependency in its correct constructor position.